Our generated data-binding classes set TextView text through a call named only `a` on TextViewBindingAdapter, which is unclear and hard to follow. The item bindings, this follow item included, should use the library's named text-setting method so they read clearly and match the public data-binding API.

In this binding's executeBindings, the block that handles the item's values binds visibility, the identity icon and the text colour. It then sets identityDescText to identityDesc and tvName to userName by calling TextViewBindingAdapter.a. The name `a` says nothing about what it does. It also probably does not match a stable public method. I will call TextViewBindingAdapter.setText with the same two arguments. I will leave the dirty-flag condition and the order of the calls as they are. I will not add a local helper. Going straight to the library method keeps these classes in line with what data binding normally emits.

Before swapping, I still need to check that `a` takes the same (TextView, CharSequence) arguments as setText and behaves the same way, so the text shown does not change. The same clean-up is needed in the other binding classes. That covers the other TextViewBindingAdapter calls, the short-named ImageView adapter in the chat subscribe item, and the single-letter lifecycle type in the subscribe fragment's onFieldChange casts. A test should bind an item and check that tvName shows userName and identityDescText shows identityDesc. The whole module also has to compile.